The HTTP client logs every request and response with full bodies in every build, release included. Auth headers and payloads should not be written out in release builds. Full body logging should stay in debug builds, where it is useful, and be turned off everywhere else.

In NetworkModule the OkHttpClient is built with an HttpLoggingInterceptor whose level is always set to Level.BODY, whatever the build type. I can tie the level to BuildConfig.DEBUG, using BODY when it is true and NONE when it is false. A build-type flag is better than taking the interceptor off the client altogether, because debug builds keep their logs and the interceptor chain looks the same in both builds. The test config.BuildConfig stub has no DEBUG yet, so I have to add it there, set to false, so the module compiles under test.

In NetworkTest, the test that checks the default headers (X-Time-Zone, Authorization, no X-Tester) is a good place to also check the logger. It should find exactly one HttpLoggingInterceptor among client().interceptors() and assert that its level is NONE. That pins down the non-debug behaviour.